The block registration test in ClientLoadTest checks, for each of the 23 block elements, that the name in the `GameRegistry.ObjectHolder` annotation matches the block's registry name. It checks that the registry really returns the instance held in the holder only for one block, BlockKeramicheskiybarelyef1. So an element whose holder points at a different object than the one Forge has registered under that name would still pass for the other 22 blocks. The test should confirm, for every block element, that looking up the annotated name in the block registry yields exactly the block in the element's holder.

Right now the loop over `mod.elements.elements.subList(1, 24)` reads the `block` field twice via reflection. It compares the `ObjectHolder` annotation value with `block.getRegistryName().toString()`, which only shows that the block names itself consistently with the annotation. The real lookup, `ForgeRegistries.BLOCKS.getValue(...)` compared with `assertSame` to the held instance, runs once after the loop and only for BlockKeramicheskiybarelyef1. The identity guarantee, that the holder and the registry agree, is therefore checked for one block out of 23, and the test has to import that one concrete class.

My plan is to move the identity check into the loop and make it the main assertion. I fetch the `block` field once as a `Field`, read the instance from it, and assert that the registry returns that same object for a `ResourceLocation` built from the annotation value. That makes the string comparison redundant. If the annotation named a different entry, the lookup would return a different block and `assertSame` would fail. If the holder were empty, the assertion would also fail, before any of the later calls on `block` could run. So I drop the string comparison and the single-block check that followed the loop. That also removes the BlockKeramicheskiybarelyef1 import, and I need imports for `java.lang.reflect.Field` and `net.minecraft.util.ResourceLocation`.

The remaining per-block assertions, on translation key, material, sound type, light opacity and creative tab, stay the same. The translation key check still uses `getRegistryName().getPath()`, which is fine because the block is now known to be the registered one. The count of 23 registered blocks still guards that nothing extra is registered. With that count and the per-element identity check, the test pins down that every element's holder is filled with the registry's own instance under the annotated name.